Some Kotlin sources spell out fully qualified class names inline, right in the code body. Examples are the Feed and ActivityExtra model types in the player activity and the project's own Log utility in the root-permission helper. This makes the code noisy and harder to read. These references should use ordinary imports and short names, with behaviour left exactly as it is.

In PlayerActivity, two LiveData observers write model classes with their full package path. The feed observer casts its value to a List of com.sybetra.android.data.model.Feed before passing it to feedAdapter.setFeeds. The extraActivity observer casts to com.sybetra.android.data.model.ActivityExtra before reading packageName and className to start the activity. Nothing is wrong at runtime. It is only inconsistent, because sibling types from the same package, such as Audio, ScreenSettings and WeeklyMinute, are already imported at the top. The same thing happens in RootInstaller, which calls com.sybetra.android.util.Log.e in its catch block. I'll add imports for Feed and ActivityExtra next to the other model imports and shorten the casts. In RootInstaller I'll import the util Log and call Log.e directly.

The one risk is a name clash. That happens if the file already imports a different Feed, ActivityExtra or Log, such as android.util.Log, or uses a local name that the new import would shadow. I still need to check each file's existing imports before shortening. The unchecked-cast suppression on the feed list stays, since the generic cast is unchanged. This is a pure refactor, so no new test is needed beyond the build compiling and the existing player and root-install paths behaving as before.